The analytics event mapper no longer builds against the current user repository and analytics entry APIs. It has to use the repository's real default-argument user lookup and the repository's own jurisdiction-code accessor. It also has to supply the entry's id, which new entries don't have yet. Until then, analytics events can't be recorded.

Right now the mapper calls `UserRepository.fetchUserDefault(userRepository, false, 1, null)` twice, once for the nickname and once for the uuid. That name doesn't match the helper the repository exposes for `fetchUserIfLoggedIn` with default arguments. The right call is `fetchUserIfLoggedIn$default` with the same arguments. Mask 1 still leaves the first parameter at its default, so the `false` is ignored, exactly as the comment says. Calling `fetchUserIfLoggedIn` directly from Java isn't possible without restating the default, so I keep the mask-based helper. The jurisdiction code is read through `commonUserRepository.dataSource`, which reaches into the repository's internals. I switch to `commonUserRepository.getJurisdictionCode()`. I still need to check that it can still throw `DataSourceException`, so the existing catch and the null-to-empty fallback keep their meaning.

The analytics entry constructor now ends with an id. For a freshly built event I pass null rather than something like 0. The row id only exists once the analytics table stores the entry, and a made-up number could collide with a real row when entries are later selected by id. Tests should pin these cases down:
- no user, or a user without a nickname or id, gives empty `userName` and `uuid`;
- a null code gives an empty jurisdiction code;
- a `DataSourceException` gives an empty jurisdiction code;
- a newly mapped entry has a null id.